The shared parameter definitions in EffectParameters are referenced under inconsistent names. Some are bare (offset, thickness, shadows, variability), some carry a P_ prefix, and some are upper-case constants. This makes effect definitions hard to read and easy to get wrong. Every effect, including VoronoiHatchPattern, should refer to the common parameters through one consistent naming convention.

VoronoiHatchPattern builds its parameter array from shared definitions in EffectParameters. It currently reaches offset, thickness (renamed to "banding"), shadows and variability by their bare names. Other effects refer to the same concepts as thicknessParam, randomSeedParam, modeParam and so on, and some older ones use P_ or upper-case forms. I am moving the shared definitions to a single "…Param" naming. That means this file has to switch to offsetParam, thicknessParam, shadowsParam and variabilityParam. Everything chained onto them stays as it is: the 0.5 offset, the 0.1..1000 banding range with default 30, the "extra" group and the variability default of 1.0. color1, color2 and viewTransform stay as they are here; they are not part of this group of renames.

Keeping aliases for the old names would avoid touching callers. But it would keep the inconsistency alive, so I am renaming at every call site instead, and the sibling pattern and effect classes change alongside this one. A compile of the whole project should catch any missed reference. A test should check that this effect's parameter list keeps the same names, defaults, ranges and groups as before.